Several version checks in Umeng4AplusImpl compare Build.VERSION.SDK_INT against bare integers such as 19 and 11. A reader has to remember which Android release each number stands for, and lint flags these comparisons as less clear than using the named API levels. The checks should say what they mean by naming the Android release. Behaviour must stay exactly as it is: the same devices run evaluateJavascript, remove the JavaScript interfaces, and enable WebView debugging.

Today evaluate() and the posted Runnable both call evaluateJavascript only when SDK_INT >= 19 and webView is non-null. The setup method removes "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" when SDK_INT > 11. It enables WebView.setWebContentsDebuggingEnabled when SDK_INT > 19 and the app is debuggable. Each of these literals matches a named constant: 19 is Build.VERSION_CODES.KITKAT and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping the literal for its constant compiles to the same comparison, so nothing changes at runtime.

I keep each operator as it is, strict or not. That matters most for the debugging check. It uses > 19, not >= 19, even though setWebContentsDebuggingEnabled exists from KitKat. Writing >= KITKAT would look more natural, but it would change which devices get debugging turned on, and this task is only about readability. The same goes for the > HONEYCOMB checks: they mean API 12 and up, not 11 and up. I could also fold the two back-to-back HONEYCOMB blocks into one, but I leave their structure alone to keep the edit mechanical.

No other logic needs to change. A test only has to confirm that the gating is unchanged: evaluateJavascript is not called below API 19, and debugging is enabled only above API 19 on debuggable builds.